When a screen's layout sets the navigation graph on its host, the start screen never receives the launching intent's extras as arguments, unlike screens whose graph is set in code. Those start screens should get the extras the same way, so they behave consistently.

Right now, in `BaseNavigationActivity.onCreate`, once `navHostFragment` and `navController` are found, a `navGraphId` of 0 makes it return at once. The assumption is that the layout has already set the graph. Only the code path that sets the graph itself passes `intent.extras` as start arguments, with a retry without them if that throws. A layout-defined graph therefore starts its first fragment with no arguments. I want to read the graph the layout installed and set it again on `navController` with `intent.extras`. Reading `navController.graph` throws when no graph is set, so I wrap it in `runCatching` and do nothing if it fails.

I only re-set the graph on a fresh start (`savedInstanceState == null`) and when the intent has extras. On recreation the controller restores its own state, and re-setting the graph would probably throw that state away. Without extras there is nothing to pass. The existing retry-without-extras fallback does not cover this path, so whether `setGraph` with these extras can throw here still needs a look.

A test should check that the start fragment's arguments hold the intent extras, and that nothing is re-set on recreation or when there are no extras. It should also confirm that a host with no graph does not crash.